The pass-card history screen no longer builds against the current shared modules. Its scheduler, navigation and Rx helpers have moved out of the old common core packages, and the base fragment, refresh layout and list adapter now expose readable method names in place of the opaque one-letter calls this fragment still uses. Sibling screens have already been moved over. Please bring this fragment in line so it compiles again and behaves exactly as before: the same paging, the same pull-to-refresh and load-more, the same loading, empty and error states, and the same navigation when an item is tapped.

Right now the fragment imports SchedulerProvider, AndroidScheduler, ActivityNavigator and RxUtils from the app.common.core.base packages. Most of its work goes through calls whose meaning I can only get from context: refreshLayout.B, F, E, q and m, and adapter.W, e, F and Z. The request chain uses e, b and a after listFreePassRecords. The base fragment hooks it relies on are showLoading, hideLoading, showReload and showEmpty, and it overrides initView. Other screens have already moved to the new locations, which are app.network.api, app.device.util and app.ui.util.async. Their refresh layouts and adapters use setOnRefreshListener, setOnLoadMoreListener, getItem and addHeaderView. So this file is out of step, and the fix is to make it match them, not to add a compatibility layer back under the old names.

I map each opaque call by what its surrounding code does. B(false) runs when a page comes back short, so it is setEnableLoadMore(false). W runs on the first page and e on later pages, so they are setList and addData. q runs in the offset-zero branch of finishLoading and m in the other branch, so they are finishRefresh and finishLoadMore. In the Rx chain the two transformer calls become compose, the lifecycle binding becomes `as` with RxUtils.autoDispose(this), and the terminal call becomes subscribe with the same success and error lambdas. autoDispose returns a subscribe proxy, probably AutoDispose's ObservableSubscribeProxy, and that type takes consumers the same way, so onDataLoaded and onLoadFailed stay as they are. ActivityNavigator.startActivity becomes launchActivity, which is the name the author activity already calls.

The adapter listener needs the most care. Elsewhere c0 maps to setOnItemClickListener, and Z is a different method, so I read it as setOnItemChildClickListener and keep that behaviour rather than quietly switching to whole-row clicks. Whether PassCardExpireAdapter and PassCardReceivedAdapter register the child view ids this depends on still needs checking. If they don't, taps have done nothing before and will keep doing nothing.

On the base side, initView becomes init, and the loading hooks become showLoadingView, hideLoadingView, showNetErrorView and showEmptyView. Because init is an override, BaseFragment has to declare it with exactly that name, or the file won't compile. I still need to confirm that, along with the reload lambda that showNetErrorView accepts. getLayoutRes keeps its current name.

The paging logic does not change. firstPage is taken before offset advances. A page smaller than pageSize turns off load-more and leaves offset where it is, and a full page moves offset forward by pageSize. The first page always replaces the list, even when it is empty, and an empty later page is not appended. finishLoading still decides on offset == 0: it hides the loading view, finishes the refresh, and then shows the error or empty view and hides the refresh layout, or shows the layout. On later pages it only finishes load-more.

A test should cover several cases. A full first page replaces the list and moves the offset. A short page turns off load-more. A later page appends, and an empty later page leaves the list alone. A first-page failure shows the network error view whose retry calls loadData again. A later-page failure only ends load-more. The test should also check that a child-view tap opens BookDetailActivity when bookIsOnline is true and NotFoundBookActivity otherwise, with book_id and book_name in the bundle. Finally, the subscription should be disposed when the fragment's lifecycle ends.